Use cases and view models still use a custom `versioning.UnitValue` type in place of Kotlin's own `Unit`. This clashes with neighbours such as `ShouldShowUpsellBannerUseCase`, which already takes `Unit`, and forces callers to convert between the two. The goal is for every no-value parameter and result to be Kotlin's standard `Unit`, so the types line up everywhere.

`FinalizeCharityTransferUseCase` extends `BaseNetworkUseCase<UnitValue, Params>`. Its `action` submits the handler's result when there is a PIN, or null when there is none, through `charityTransferFinalize`. It then stores the balance info as credentials and returns `UnitValue.UNIT`, which carries no information. Other use cases take `UnitValue` as their params type, so call sites pass `UnitValue.UNIT` to some of them and `Unit` to others. `ShouldShowUpsellBannerUseCase` does both in the same method. I am switching the type arguments, the `action` signatures and the return values to `Unit`, and I am dropping the `versioning.UnitValue` import. Keeping the wrapper and adding adapters would only keep the split alive.

Changing the generic type changes every caller's expected type, so each subclass and call site has to move in the same step. That includes the Java classes, which should return `Unit.INSTANCE` and import `kotlin.Unit`. Lambdas that end in `UnitValue.UNIT`, as in `ErrorViewModel`, also need updating. I should search for any remaining `UnitValue` uses before deciding whether the type itself can be deleted. Behaviour stays the same: the PIN branch and the credential update are untouched. A test should show that finalize still submits the handler's result when a PIN is present and null when it is absent, and that `action` completes with `Unit`.